The injection factories still refer to the unclear types gs.d_2 and gs.f_2 instead of the standard Dagger types they stand for. That makes the factory code hard to read and keeps it from matching what Dagger tooling expects. This factory should use the proper Dagger names.

AnalyticsFactory hands out an IssueShareLinkSource taken from FennoDexDependencies.getSupportPageRepository. It implements gs.d_2 and, in proxyProvideAnalytics, passes the repository through gs.f_2.e. The names say nothing. Across the sibling factories, d_2 is the factory interface and f_2.e is the null-check helper. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions. This file already writes the names fully qualified inline, with no imports. I am keeping that style rather than adding imports, so the edit stays small and matches the other inline-qualified factories.

The helper name e stays as it is. Whatever else calls Preconditions.e elsewhere has to resolve to the same method, so that method is worth checking. The same rename is going on in other factories, including ws.b_2 becoming javax.inject.Provider. It should be applied consistently, and afterwards nothing should still refer to the old gs classes. Behaviour should not change. A test should confirm that get() still returns the component's repository, and that a null repository is still rejected by the precondition check.